When a user closes a supplier pyramid report that hasn't been saved, they are asked whether to save it. Answering yes currently does nothing, and the report is closed unsaved. A yes should open the save flow before the page closes, so work isn't lost.

Right now allowClose returns true at once when nothing is pending. Otherwise it shows SaveReportRequestDialog through showAndGetValue and throws the answer away, removes the report from the parent's open list with removeOpenedReport(reportId), and returns true. The javadoc even states that the answer is unused. So the prompt is pure decoration, and that is the bug. The fix is to branch on the boolean and call showSaveReportDialog on a yes. That method already exists on this page and is the same path the save button uses. I'll leave its int return unused here, because closing is still never vetoed. Deregistration and returning true stay on both paths, and the comment needs updating to match.

A test should close a page that has an enabled save button. It should answer yes in the modal option pane from a helper thread, and it should override showSaveReportDialog to count calls. Then it asserts that allowClose returns true and that the save ran exactly once.